The attachment models for chat messages use field names that misdescribe their contents. A link preview's "site name" actually holds the link text, and its "image type" holds the provider name. Image attachments have similarly confusing names. The fields should be named after what they carry, so callers stop misreading them.

In MessageItemMapper, the link attachment is built by passing url.text into siteName, thumbUrl into imageUrl, and url.providerName into imageType. Anyone reading the model would expect a site name and a MIME-like type, but they get free text and a provider name. The image attachment has the same issue. It receives a thumbnailUrl that is always null, image.type under mediaType, and the local changed flag under isCropped. That flag comes from the sizing step, and "cropped" may not be what it means. So I'm renaming the parameters in ChatMessageItem to match their sources: text, thumbnailUrl and providerName for links, and preview, type and fit for images. I'm not reshuffling the values, because the mapping itself is correct and only the labels mislead.

Because these are constructor parameters, every construction site and every reader of these properties probably needs updating too: adapters, view binders, test fixtures and any serialization keyed on property names. That last one still needs a look, since a rename could silently break persisted or JSON data. A mapper test should pin down that url.text, thumbUrl and url.providerName land in the matching fields. For images, it should check that preview stays null and that fit mirrors the sizing flag.